The OTP toggle on the profile security screen calls a helper from an analytics class. Other screens are moving the same call to one shared fragment helper with a clear name. This screen should match them and dismiss the soft keyboard on every toggle, with the rest of the switch behaviour unchanged.

Right now onCheckedChanged calls AnalyticsDelegate.trackInteraction(fragment, null, 1) first thing, before it reads the presenter's otpState. The same call pattern, a fragment plus null and 1, appears in the interest toggle, MultiClickListener and FragmentClickDispatcher under names like logBackNavigation and onLeaveScreen. Those are all being pointed at FragmentExtensions.hideKeyboard(fragment), so this site is probably the same keyboard-hiding step under a misleading name. I'll call FragmentExtensions.hideKeyboard(fragment) and swap the analytics import for extensions.FragmentExtensions. I'm not adding a second tracking call, because the old helper was doing keyboard work and not tracking.

The call stays in the same place, before the state check, so it still runs on every change, including when a configured state is not toggled and the set-up path starts instead. The nearby comment says "Tracked", which now reads oddly, and it's worth a look. A test should toggle the switch in both OTP states and check that the keyboard is dismissed each time, while the presenter's configured-state and set-up branches behave exactly as before.